Several local variable names in the app are misspelled or misleading. In the sub-category screen, for example, the category image extra is held in a variable spelled "eCatImange". These names should be corrected so the code reads clearly, with no change in behaviour.

In SubCategoryActivity's setup, the intent's "categoryImage" extra is read into a local called eCatImange. The value is used once more, as the last argument to categoryItemList.setData alongside eCatName. The misspelling does no harm at runtime, but it makes the code harder to search and read. Elsewhere there are similar cases: encodedBase64192 holds an encoded email, plantObject holds the "planets" array, and a varargs parameter is spelled parms. I am fixing those in the same pass so the naming is consistent.

This is a pure rename of a local. It does not touch the extra key "categoryImage", the setData signature, or the Integer.valueOf(eCatCode) parsing, so callers and the intent contract stay as they are. The only thing to check is that every use of the old name is updated, which compiling confirms. No new test is needed beyond the existing behaviour: the sub-category list should still receive the same category image value as before.